On the driver profile screen, changing only the issuing city or only the issuing province, with the same photos, is not counted as a change. The edit is treated as unchanged even though the user modified data. Either code changing on its own should count as a change.

Despite its name, isDataUnchanged returns true when the data has changed. That holds when verifyInfo has no front path, or when any of the three photo paths differs from what is stored. When all three photo paths match, it falls back to comparing issuingCityCode and issuingProvinceCode with the values on verifyInfo. That comparison negates both equalities and joins them with AND, so it only reports a change when both codes differ. If a user picks a different city in the same province, or a different province while the city code happens to match, the method returns false and the edit is missed. The fix is to join the two negations with OR, which by De Morgan means "not both equal". I also need to update the doc comment, which currently describes the "both differ" behaviour.

The comment notes the codes are non-empty here because isFieldsMissing is false first, so calling equals on them is fine. I am leaving the inverted method name alone, since renaming it would mean checking every caller. A test should fix all three photo paths as equal and then check four cases. Only the city differs, which should be true. Only the province differs, also true. Both differ, true. Neither differs, false.